When the device language is one like Arabic, the community payloads sent to the server (Twitter share, Facebook share, invite and open) get their numbers formatted in that locale's digits, so fields like sid and pageIndex come out unreadable for the server. The payload numbers should always use plain Latin digits, whatever the device language, and non-ASCII role IDs should still come through unchanged.

In WebTaskTwitterCommUpdateShare the JSON-like data string is built with String.format using Locale.getDefault(). Under a locale such as "ar", %d renders sid and pageIndex with non-Latin digits, so the server gets "sid:٧" instead of "sid:7". The Facebook share, invite and open tasks build their strings the same way, so they share the bug. Stripping the locale argument does not help, because the no-locale String.format also uses the default. Passing Locale.US pins digits and boolean formatting, and %s arguments such as a role ID like "角色1" pass through unchanged.

The fix is Locale.US as the format locale in each of these tasks. The unused `locale` local in the Twitter task can stay. A test should set the default locale to Arabic, open the Twitter community flow, and check that the data sent to the server contains "sid:7" with Latin digits and the role ID unchanged. It should restore the previous default afterwards so other tests are not affected.